The crash-recovery logic misclassifies crashes. Whether a crash counts as a "startup crash" is decided by the calling thread's CPU time, not by real time since the app started, so crashes well after launch can be treated as startup crashes, and the reverse. The delay before watched activities clear the startup state has the same flaw. Plugin updates driven by a crash-fix action send the whole "url#md5" string as the download URL. Errors in the activity-watch observable are also unhandled. Crash recovery needs to work reliably.

Right now `onCrash` compares `SystemClock.currentThreadTimeMillis()` against `STARTUP_CRASH_TIME`, and `onActivityChanged` computes its delay as `10000 - SystemClock.currentThreadTimeMillis()`. That value is CPU time consumed by whichever thread calls it. It has nothing to do with time since launch. A background thread that crashes after an hour can report a tiny value, and the startup-versus-using decision ends up effectively random. I want real elapsed time from process start. I'll capture `SystemClock.elapsedRealtime()` once in a static field when the class initializes, and measure both checks against it. That baseline is really "class load" rather than true process start. It is probably close enough if the handler is installed early, but it is worth checking where the class is first touched. `elapsedRealtime` counts through deep sleep and isn't affected by wall-clock changes, which is why I prefer it over `System.currentTimeMillis()`. I'll also use `STARTUP_CRASH_TIME` in the delay instead of the repeated literal. The delay can now go negative if the activity appears after the window. That matches the current arithmetic, but I should look at how the observable chain uses it.

In the plugin-update path, the URL is split on "#" and `params[1]` is used as the md5. The JSON still passes the unsplit `action.url` as `plugin_url`, so the downloader gets a URL with the md5 fragment attached. It should be `params[0]`.

The `subscribe` call in `onActivityChanged` has no error callback. With RxJava 1, any exception in the chain turns into an OnErrorNotImplementedException, and that lands inside the crash handler itself. I'll add an error action that logs through `LocalLog.log`. Tests should pin down three things: classification just inside and just past the 10-second window, the generated update JSON carrying the bare URL and md5, and the watch chain not rethrowing when an error occurs.